The asset-injection helpers for dynamic feature activities live in a generic util package and need the activity passed in explicitly. The application context is handed out wrapped rather than as itself. Callers should get the real application context with split assets available, through a simpler assets-focused API.

Today AbsDynamicFeatureActivity calls injectAssets(this, assetManager) from both getResources and getAssets, so split assets are injected before either value is returned. It also overrides getApplicationContext to return wrapContext(context), so callers get a wrapper instead of the application context itself. Both helpers come from the installer util package. I want them in a dedicated assets package. There, injectAssets takes only the AssetManager, and an extension form on Context injects into a context and hands the same context back. Returning the application context itself avoids surprises for code that compares or casts it. This needs a separate package and not more util code, because the asset handling is its own concern.

Other callers of the old util functions probably need updating too, and wrapContext may become unused. The assets-package helpers also need the activity or split context without the explicit argument; I still need to check how they get it. A test should pin down three things. getApplicationContext returns the real application context. Split assets resolve through it. getResources and getAssets still inject before returning.